Several local variables in this fragment have misleading or throwaway names, and the other tab-managing screens have the same problem. The reflected TabLayout field is held in a variable called mTabStrips. It reads like a member field and like a plural, yet it holds a Field for "mTabStrip". The Chinese comment repeats the wrong name. The courtsId read back in onActivityResult sits in a variable named s. The goal is names that say what each value is, with behaviour left exactly as it is.

Right now the tab-setup code reflects on tabLayout's class for the declared field "mTabStrip" and makes it accessible. It keeps that Field in a local called mTabStrips. If the field is found, it reads the strip out as a LinearLayout, then gives each tab width 0 and weight 1. The name is the only problem. The m prefix suggests an instance member, the trailing s suggests a collection, and the local is easy to mix up with tabStrip, the LinearLayout just below it. I'll rename it tabStripField. I'll also fix the Chinese comment and the English note about the variable staying null so they name the right field and variable. In onActivityResult, when resultCode is 11, I'll rename s to courtsId so it matches the extra key and the preference key it is written to.

This is a pure rename. The reflected string "mTabStrip", the "courtsId" keys, the null check, the exception handling and the call to refresh() all stay the same. I'm not going to restructure the reflection into a shared helper, even though the same block is repeated in ProxyManageFragmentDefault. That would widen a naming cleanup into a behaviour-adjacent refactor. Instead I'll make the same rename there and do similar cleanups in the sibling screens. No new test is needed. Existing behaviour should hold: equal-width tabs still render, and returning with result code 11 still saves courtsId and refreshes.